When a woodcutter block is broken while its input slot holds something, the player should get back exactly what was in slot zero, and the slot should be emptied. Today the refund is built from whatever itemstack the procedure is handed, not from the block's contents. The player can receive the wrong item or the wrong count, and slot zero keeps a leftover amount. Breaking the block should never duplicate or lose the player's logs.

Right now the destroy procedure already checks that slot zero of the block entity at x, y, z has a nonzero amount. After that it works from the passed-in itemstack. Its anonymous getItemStack asks that stack's own item-handler capability for a slot, and then forces the count to itemstack's count. The removal step shrinks slot zero by itemstack's count. So if the caller passes, say, two of some unrelated block while the woodcutter holds five logs, the player gets nothing back, and three logs stay behind in the slot.

My fix is to read the stack from the block entity itself. I use world.m_7702_ on the position, take a copy of slot zero, and hand that copy over unchanged. The removal then shrinks the slot by its own current count, so it ends up empty. I'm keeping the nonzero guard, the null check on the block entity and the IItemHandlerModifiable check. The itemstack parameter no longer drives anything here. A test should call execute with an unrelated stack, once with an empty slot and once with five logs in it. With the empty slot the player gets no logs. With five logs the slot ends up empty and the player holds exactly five logs.